Loading saved rows for a device from the store looks them up by device name alone. When several device types or cascade ports share a name, the wrong rows come back. Loading should return only rows for the current device, its type, and the cascade port on screen.

Right now getDataFromDB builds a Properties filter with just deviceName set to outer.currentManagedObject and passes it to outer.userDbApi.getObjects on outer.tableName. The Javadoc even admits that type and cascade port are ignored. So for a chassis page showing one cascade port, every row saved under that device name comes back, including rows for other ports or for a different device type with the same name. Those rows then get used instead of falling back to the device.

I'll add two more keys to the same filter: deviceType, from String.valueOf(outer.deviceType), and amaCascadPort, from AMA1011SDChassis.currentPagePort. I'm narrowing the query rather than filtering the vector afterwards, because getObjects already takes a property map. I'll also update the Javadoc. I still need to check that the table really has columns with these names and that rows are saved with the same values. Otherwise every lookup returns nothing and always falls back to the device.

A test should save rows for two ports under one device name and confirm that only the current port's rows load. It should also confirm that an empty result still returns false.